Running the migrate command a second time overwrites data that has already changed in MySQL since the first migration. If a player turns on a flag such as pvp on a migrated residence, or an admin changes a player's extra slots, a later migrate puts back the old values from the local store. Migration should only fill in what is missing. Residences and slot counts already in MySQL should be kept as they are, so an admin can re-run migrate without losing changes made after the first run.

The migration on the database thread loads residences and slot counts from the old store. It calls writeResidence for each residence, which uses a positional "REPLACE INTO" on tRes with 17 placeholders. It then writes each slot entry with "REPLACE INTO" on tData. REPLACE deletes any row with the same key and inserts the incoming one. So a second migrate wipes out whatever was edited in MySQL since the first run: the old flags and the old extra_slots come back. The cause is the overwrite itself.

What I want is insert-if-absent. I'll switch both statements to INSERT ... ON DUPLICATE KEY UPDATE with a no-op assignment, id = id for residences and uuid = uuid for slots. A duplicate key is then skipped without an error, and new rows still go in. INSERT IGNORE would also work, but it silently turns other errors into warnings as well, and I'd rather not hide bad data during a migration. I won't delete and re-insert either. Column order doesn't change, so the comment above the CREATE TABLE should just stop saying the statements are REPLACE. The writeResidence javadoc should say a row with the same id is left untouched. Other places may still use REPLACE and rely on overwrite, and the regular save path probably should keep overwriting. I'll check those callers rather than assume.

The test should migrate once and restart. Then it changes a residence flag (pvp on) and the extra slots to 3, runs migrate again, and restarts. After that it should assert the flag is still TRUE and the slots are still 3. The migrate-ok count message should still report the residence.